Each view-binding class for the picture and store holders names its target with a numbered suffix: target12 in PicBannerHolder_ViewBinding, target13 for grids, target14 for large pictures, and 17 and 18 for the two store holders. These numbers mean nothing, read like noise, and make the nearly identical binding classes harder to compare and maintain. They should all use the plain name `target`.

PicBannerHolder_ViewBinding keeps the holder in a public field target12, and the constructor parameter and the local in unbind() use the same name. The constructor looks up iv_pic as a required ImageView and stores it in mIvPic. unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears mIvPic and then calls super.unbind(). The suffix is unclear and has no purpose. The sibling bindings have the same pattern with other numbers, so I rename all of them together and they stay uniform. This is a pure rename: lookups, ids, error text, clearing order and the super calls stay as they are.

Because the field is public, I still need to search the project for any access to target12, target13, target14, target17 or target18 outside these classes, and update or remove it. Comments that name the old field need the new name too. Tests should confirm that binding still fills mIvPic, and that unbind() nulls it and throws on a second call.